The playlist player activity no longer builds. The playlist, audio item, playback service, cache settings, cache item, theme helper and base activity classes it depends on now use different member names. The info tasks also expect different listener types, and the base class's toolbar colour hook has a new name. The activity should compile against these APIs and keep its behaviour: adopting the service's playlist, playback controls, sharing, caching, ringtone checks and the track-info dialog. This matters because the activity is the main screen for the bundled playlist, and nothing ships while it is broken.

The activity is full of calls into collaborators whose surface has changed. It compares playlists with isSamePlaylist, and it uses the looser matches(Object) after Playlist.prepareComparison(). It resets the service with errorCount = 0 and setPausedByUser(false). It reads item.trackType, hasShareableUri() and isRemote(), and it compares items with sameAs. The cache code reads CacheSettings.isOfflineEnabled() and cacheItem.localFile. Expanders are configured through path and ownerClassName, and themed contexts come from createThemedContext. None of these names exist any more, so the job is to move every call site onto the new names without changing any decision the activity makes.

The renames are not all one-to-one, so I have to watch for collisions. The old Playlist.matches(Object) becomes isEqualTo, and the old isSamePlaylist takes over the name matches. In the block that returns early when the service's playlist differs, both checks sit next to each other. I have to map each one to its new meaning, or the adoption logic in onServiceConnected, the broadcast receiver and isPlayingPlaylist will quietly invert. The same care applies to AudioItem.sameAs, which becomes matches on the item, and to hasSameShuffle, which becomes hasSameOrder, and to isCurrent, which becomes isCurrentIndex. The same care also applies to getTitle on the load result, which becomes getSongTitle, and to prepareComparison, which becomes prepare.

The one rename I am unsure about is setPausedByUser(false) turning into setAutoPlay(false). The old call cleared a "paused by the user" flag before playing, pausing, stopping or restarting a track. The new name suggests a different flag, possibly with the opposite sense. I am mapping it as the service's API now requires, but the service's meaning still needs a look. Passing false may no longer mean the same thing, so the playTrack, pause, stop and restart paths are the ones to check. isRemote becoming isCacheable also gates downloads, and it probably now covers the same remote, non-live tracks, but that needs confirming against AudioItem.

The track-info flow changes shape. The stream and asset tasks no longer accept an OnStreamInfoListener. They take StreamInfoTask.ResultListener and TrackInfoListener, and I instantiate those through separate listener classes whose odd names are unclear. Those classes sit outside the activity's private scope, so showTrackInfo drops private and becomes package-private. I also add small package-private helpers, clearTrackInfo, refreshTrackInfoViews and prepareTrackDialog, so that outside code can clear the pending task and item, reset the scroll offset and remove dialog 3 without touching the fields directly. I keep the existing order in showTrackInfo, clearing the task and item before posting to the handler, so the cancel listener and onSaveInstanceState still see no lookup in progress.

The other edits follow the pattern. The base class's hook onToolbarColorsChanged is overridden as applyColors with the same -1 handling. ThemeUtils.getThemedContext replaces createThemedContext in both colour computations. Both expander setups, the expandable one and the resource-array one, set id and name instead of path and ownerClassName, keeping the same "Audio604195/playlist_102" value. The other playlist classes, the manager and the service must already expose these names, and I still need to check them.

A test should pin down three things. First, the activity adopts the service's playlist only when it is the same playlist, and it leaves a different running session alone. Second, the early return in the playlist update path still fires in the same cases. Third, auto-play of the requested track happens only when the service is stopped, or paused on another playlist. It should also check that live streams still refuse ringtone and cache actions, that downloaded flags clear when offline use is off or the file is missing, and that the track-info dialog appears for both stream and asset items.